The I36 and X36 message classes pass raw message codes such as 101 straight into their superclass constructors. These numbers are duplicated across classes and can drift from the codes the modules define. Each message's code should come from a single named definition.

Right now every I36MsgSetReportCrossConnections constructor calls super with a literal 101, alongside the name string "I36.MsgSetReportCrossConnections" and a body. The copy constructor clones the source's body, and the body constructor clones the given value. The X36 counterpart uses the same 101, and the other message pairs repeat their own literals: 1002, 1004, 510, 200, 190 and 1010. If a code is ever renumbered, every class that hardcodes it has to be found and edited by hand, and a missed one silently sends the wrong code. I'll pass the module's named value instead, here I36.MsgSetReportCrossConnections. I think that constant probably already exists on I36, but it still needs a look, and so does the fact that it equals 101.

I'll leave the name strings and the cloning behaviour as they are. A null argument still throws NullPointerException. The sibling I36 and X36 message classes get the same treatment. asn1Code() probably returns this same code and should be checked too. A test should assert that each message constructed reports the same code as before, through all three constructors.